The course session screen has three related bugs. It can crash when the "what comes next" logic runs before the content list or the current content has loaded. Showing the exam result more than once can stack duplicate result fragments on top of each other. And after a failed download, the content can still be marked as downloaded whenever the cleanup delete succeeds, so the item looks available offline when it is not. I want all three fixed so the screen stays stable and the download state is accurate.

The next-content logic goes straight to contentResults.size() and currentContent.getContentType(). If it runs before either is populated, for example when a callback fires early or after state is lost, it throws a NullPointerException. There is nothing useful to decide without both values, so I return early when either is null. I don't pick a default action, because a guessed action could start a download or stream the wrong item.

The exam result fragment is added to finishedRoot with no tag and is not put on the back stack, so showing the result again adds a second copy over the first. I tag it with ExamResultFragment's class name and remove any earlier instance in the same transaction. Before that, I call executePendingTransactions so that an earlier add that is still queued can be found by findFragmentByTag. Otherwise a quick double trigger would still leave two copies. A test should trigger the result twice and check that finishedRoot holds exactly one ExamResultFragment.

In the download error callback, the code currently calls content.setDownloaded with the boolean that FileUtils.deleteContentFile returns. That turns the meaning around: a successful delete marks the content as downloaded. A failed download should always leave the content not downloaded, whether or not the partial file could be removed, so I set false directly and ignore the delete result. A test should simulate a download error and assert that isDownloaded is false afterward.